Some workouts are recorded without a location fix, so they have no route points. When a user picks such a workout from the sport records list, the track screen should still show its figures: the distance and the pace per kilometre. We want this pinned down by a test, because an empty route is an easy case to break without noticing.

The existing tests for the track screen use records that have route points. One checks that the map comes up at zoom 13. A record with an empty point list has not been exercised. Whatever the track screen does with the route, such as drawing the line or placing the camera, probably assumes at least one point. The screen's handling of an empty list still needs a look. The distance and pace come from the record's own fields, not from the route, so they should appear whether or not there is a track.

I am adding a test that follows the real user path rather than filling in the screen's state directly. It signs in and creates a workout through /sport/create for today, with distance "5.00", duration "30min00s" and an empty point list. It opens SportRecordActivity, waits until the grid holds exactly that one record, and clicks it. Then it opens MotionTrackActivity. The test asserts that play_km reads "5.00". It also asserts that mo_baidu_ps reads 06'00", which is the pace for 5 km in 30 minutes.